Source factories build their measurement sources without knowing which channels the roast setup actually uses. Factories should be given the configured channels when asked for sources. Then a factory can later build only what is needed, or tailor its sources, instead of always producing a fixed set.

Right now getMeasurementSources() on the source factories takes no arguments. PhidgetTmp1101SourceFactory, for example, always returns a single PhidgetTmp1101Source built from _host, _port and the device detector, and it wraps construction failures in its catch block. No factory can see which Channel objects the caller plans to read. The fix I suggest is to widen the method contract to getMeasurementSources(Collection<Channel> channels) across the whole factory hierarchy. I prefer that to adding a setter, because a setter would leave hidden state that callers could forget to set.

For this factory the body stays the same: it ignores channels and still returns one source. The real work is keeping every override in step. That means the Phidget, PLC, network and serial factories plus the new ones, along with the base declaration and every caller, which I still need to find and update. A test should confirm that a factory returns the same sources as before when it is given an empty collection or null.